The change-password screen still relies on the old UI helper classes in the UIComponent package for logging, hiding the soft keyboard and showing message dialogs. The rest of the app is moving off those helpers onto the project's consolidated logging, keyboard and dialog utilities, so this screen needs to follow or it stops building once the old classes go away. Behaviour must not change. The same validation messages, server result messages, keyboard hiding on submit and on pause, and entry/exit trace logging should all work exactly as they do now.

Right now `changePassword` writes an entry trace through `Logger.trace` with `Logger.LogPhase.In` and hides the keyboard with `ActivityHelper.hideSoftInput`. It then reads the three fields and shows a message through `DialogUtils.showMessage` for each failure. An empty field gets `setting_null`. A new password shorter than 8 or longer than 25 characters gets `setting_error1`. A mismatch with the confirmation gets `setting_error`. Otherwise it starts an AsyncTask and maps `errorSuccess`, `errorFail` and `errorOld` to `setting_success`, `setting_fail` and `setting_olderror`. The exit trace is written as soon as the task is launched, not when the request finishes. `onPause` also hides the keyboard between an In and an Out trace before calling super.

The need comes from the helper reshuffle happening across the app. `ModifyProfileActivity`, `MarketEventRegisterFormActivity` and `CustomWebView` are moving in the same direction. Each moves from `ActivityHelper` to `util.KeyboardHelper`, from `DialogUtils` to `util.DialogUtil`, and from `Logger` with `LogPhase` to `UIComponent.LogTool` with `InAndOut`. This screen imports all three old helpers, so it has to move with them.

I'm making a plain one-for-one substitution at every call site instead of leaving thin delegating wrappers under the old names. Wrappers would keep two parallel APIs alive and hide which screens were really migrated. The call shapes carry over directly. `hideSoftInput` still takes the activity, and `showMessage` still takes the activity and a string resource id. `trace` still takes the tag, a method name and a phase, with phase constants `In` and `Out`. I'm leaving the trace labels "changePWD" and "onPause", the length bounds, the resource ids and the order of checks untouched. That keeps the log output and the user-visible messages the same.

A few things need care. I should confirm that `DialogUtil.showMessage` has the same overload for an int resource id and still posts on the UI thread. The success and failure calls happen in `onPostExecute`, so any threading difference would show up there. `LogTool.InAndOut` needs both `In` and `Out`. The success branch has a ticket-refresh block that runs on its own thread; I should look at it to make sure no reference to the old helpers is left there, or anywhere else in the file outside the obvious call sites. The `errorOld` case has no break, but it is the last case, so nothing falls through. I'm not changing it. Once every screen is migrated, the old UIComponent classes can probably be deleted, but that is a separate step after a project-wide search.

A test should pin down that the screen still compiles against the new helpers and keeps its behaviour. Each validation branch, covering empty fields, the 8 and 25 character length limits on both sides, and a mismatch, should show its own message. Each server result code should map to its message. Submitting and pausing should both hide the keyboard. And an In/Out trace pair should still be emitted for "changePWD" and "onPause".